The adapter keeps its FontSettings in a field called themeHelper, which suggests it handles themes. It actually holds font settings only, and that misleads readers. The field should be named for what it holds, with no change in behaviour, to match a wider cleanup of unclear names.

ThemedArrayAdapter builds a FontSettings from the context in its constructor and stores it in a field named themeHelper. In getView it passes that object to FontUtils.getTextAppearance to pick the text appearance. The theme-related work, the text colour, comes separately from ThemeUtils.getTextColor. So the name themeHelper wrongly implies the field supplies theme data. That misleads anyone reading getView, especially since the comment there spells out the order of appearance before theme colour. I'm renaming it fontSettings to match its type and role, in the same spirit as replacing names like sP, sL and arg0 elsewhere.

The field is private, so only this class needs touching: the declaration, the constructor assignment and the single use in getView. I still need to confirm nothing else reads the field reflectively, which seems unlikely. Behaviour is identical. The cast to TextView, setTextAppearance and the setTextColor order all stay as they are. No new test is needed, but existing rendering of rows should stay unchanged.